Code outside the create-card screen, such as helpers and callbacks kept in other files, needs to read and update that screen's view model and its picked amount. Both are private to the fragment today, so that code cannot reach them and does not build.

In CreateCardFragment, viewModel is a private lateinit CreateCardViewModel built from the Kodein factory. value is a private Float that starts at 0f, and the field shows that zero as currency until an amount is picked. Kotlin extension functions and separate helper classes only see public or internal members, so logic written for this fragment in other files cannot touch either property. The sibling fragments (DepositDetailFragment, CouponDetailFragment, CasinoBonusDetailFragment) need the same access to their viewModel and, in one case, to bonus and bonusContentLayout. I'll open these two properties the same way, as plain public. Internal would also work inside one module, and accessor methods are another option, but matching the siblings keeps things consistent.

The modifier is the only change. value still starts at 0f and the lateinit stays, so any outside caller reading viewModel before the fragment has set it still gets an uninitialized-property exception. Callers must only reach it after the view exists. I'll also check that outside writes to value keep the displayed field in sync, because the fragment probably updates the text itself when an amount is picked. A test should check that value is zero on a fresh fragment and that the view model is reachable once the view is created.